The date-time picker for acceptance records sets its time-slot listener through a setter method. The time-slot adapter now takes its listener as a plain assignable property instead. The picker has to follow that change so it keeps building, and picking a time has to work exactly as before.

Today `showTimes` builds an `AcceptanceTimeAdapter` and passes an anonymous `AcceptanceTimeAdapterListener` through `setListener`. That listener's `pickTime` calls `timesAdapter?.update(date)` on every pick, even when nobody listens for the released time stamp. It then forwards to `actionListener?.pickTime(date, item.offerId)`. The time adapter now probably exposes `listener` as a public mutable property. Keeping a hand-written `setListener` next to it in Kotlin would clash with the property's generated setter on the JVM, so the method is likely gone. The call here breaks for that reason.

The fix is to assign the same anonymous object to `timesAdapter!!.listener`. The body stays untouched, so behaviour is identical. Keeping a setter on the time adapter only for this caller would just duplicate the property. The new `AcceptanceDateAdapter` still uses a private field plus `setListener`, which is fine for it. I still need to look for other callers of the time adapter's old setter. A test should check two things: picking a slot still updates the time adapter, and it still calls `actionListener.pickTime` with the date and the item's `offerId`.